The project is moving its fragments onto the AndroidX Fragment API, and the login action bar fragment still calls its host activity and hooks its lifecycle through short, unclear method names. Against the AndroidX base classes, those overrides stop matching the framework callbacks. Without a fix, the upgrade item would not refresh on license changes, and the license listener would not be registered on resume or removed on destroy. The fragment should use the standard activity accessor and lifecycle callbacks so it builds against AndroidX and behaves as it does today.

This fragment reaches its host through s() everywhere: in updateLoginItem, the resume hook, the click handler, the destroy hook, the menu setup's ODTUtils.isPaidUser check, and onLicenseChanged. Its resume and destroy hooks are F() and Y_(). On resume it builds a new LicenseManager, adds itself as a listener and clears actionPending. On destroy it removes itself through another new LicenseManager. Sibling fragments in this migration, such as LockEntryFragment, VZWAPSettingsFragment and TileFeatureFragment, are being moved the same way: androidx imports, getActivity(), onResume(), onDestroy(), onStop(). I'll keep this one consistent with them and not add a local alias that keeps the old names.

The rename is mechanical. Every s() becomes getActivity(), F() becomes onResume() and Y_() becomes onDestroy(), with the super calls and the @Override annotations kept. The annotations matter: with them, the compiler rejects any hook that no longer overrides something, so none can silently become dead code. The existing null guards stay. updateLoginItem and the click handler still bail out when getActivity() returns null, and onLicenseChanged still captures the activity before posting to TaskRunner. In onResume and onDestroy I pass getActivity() to LicenseManager without a check, as the current code does with s(). That is probably fine while the fragment is attached, but I'll keep it in mind. I'm not changing anything about what the license listener does.

The menu method keeps the short name a(Menu), but its super call becomes super.onCreate(menu). That still needs a look to confirm the superclass has that overload and that it is the right delegate. A test should check that resume registers the listener and destroy removes it, that a license change hides the upgrade item for a paid user, and that updateLoginItem is a no-op when the fragment is detached.